The dependency-injection factories in app.di4, including the one that supplies the resource-name String, are built on an in-house `inject` package. They should run on the standard Dagger runtime instead. The graph should then compile against one consistent Factory/Provider type and report null provider results the way Dagger does.

Today provideResourceName passes the result of SdkProvidersModule.resolveEncryptionKey(session, resource) through Factories.f. The class implements Factory<String> from the `inject` package and imports Provider from there too. Factories.f is probably a null guard, but its exact behavior is unclear. I want Dagger's own dagger.internal.Factory and Provider, with Preconditions.checkNotNullFromProvides as the guard. That is the call Dagger-generated code uses, and it fails with a message pointing at the provides method.

Keeping a thin `inject` shim is not worth it. Factory and Provider are types that cross between factories, so a half-migrated graph would not line up. Every factory in the package has to move at once: WebSocketFactory, GsonFactory, NameFactory and the others, plus the remaining ones. The constructor fields typed as Provider must resolve to the new import.

Some things still need a look. Any module method that may legitimately return null would now throw, because checkNotNullFromProvides rejects null. The javadoc here still says Factories.f and should be reworded.

A test should check two things. provideResourceName should return exactly what resolveEncryptionKey yields. A null from it should raise NullPointerException.